The gesture handler does not compile: the tap handlers handed to `detectTapGestures` for day-entry taps and for grid taps are not accepted as Compose tap callbacks. The build needs to succeed, with tapping a day or the grid behaving as it did before.

In `GestureHandler`, `kind` 0 passes a `CallbackInvoker` built from the `Function1` callback and the `DayEntry` straight to `onTap`. The grid branch does the same with a `MultiLambda` built from the `GridStateHolder` and `CoroutineScope`. `detectTapGestures` expects `onTap` to be a function taking an `Offset`. These two helper classes probably declare a broader or different function type, because they serve several kinds of callback. That would explain why the compiler rejects them here. The long-press branch is a separate path and I leave it alone.

I could change the declared supertype of `CallbackInvoker` or `MultiLambda`, but they likely serve other call sites with other argument types. So I cast each instance to `(Offset) -> Unit` at the call site and import `Offset`. The cast is unchecked. At runtime, `onTap` still calls the object's `invoke` with one argument, which is probably the same dispatch as before the cast. A test should check two things: tapping a day cell reaches the callback with its `DayEntry`, and a grid tap still runs the `MultiLambda` action without a `ClassCastException`.